When someone opens an Office document (Excel, PowerPoint or Word) from a tile, the app sends them to the Play Store to install the matching Microsoft app if anything goes wrong after the file is copied. That includes failures that have nothing to do with a missing viewer. The user should be sent to the store only when the device really has no app that can open the file. Any other failure should just show the usual error message.

Right now the code builds a view intent around a FileProvider URI and adds the read-grant flag. It launches that intent through Intent.createChooser. Every exception lands in one catch block. That block checks `filename`, which is set only after the copy succeeds. If the extension is xls/xlsx, ppt/pptx or doc/docx, it opens the Play Store for the matching Office app. So any later failure, such as a FileProvider URI problem, redirects users who probably already have a suitable app.

The fix is to look at the exception type. Only an ActivityNotFoundException should lead to the store. I'll compute that once as a boolean and add it to each extension branch. Anything else falls through to the existing else branch and its toast. To make that exception appear at all, I also have to launch the intent directly instead of through createChooser. The chooser intent is usually resolvable even when nothing handles the file type, so the missing-handler case would probably never surface as an exception. Starting the intent directly drops the "Select Application" picker. I accept that, because the system still offers its own picker when several apps match. Catching ActivityNotFoundException in its own catch clause would work too, but it would mean repeating the extension mapping.

A test should cover three cases. First, a missing handler for an xlsx file opens the Excel store page. Second, some other runtime exception after the copy for the same file shows only the toast. Third, a failure before `filename` is set shows only the toast, whatever the exception type.